Across many activities, methods named initErrorDialog and init2 say nothing about what they do. In the set-password screen, initErrorDialog actually sends the password change. Readers get misled, and callers like the click handler and the token callback are hard to follow. Each method should have a name that describes its real job.

In this activity, initErrorDialog does not build any dialog. It returns early when UserBean.getInfor() is null. Otherwise it submits the new password, and when no token is held it fetches one first. getToken stores the token in PrefsHelper under "authorization" and then calls initErrorDialog again, so the request goes out on that second pass. The btn_complete click also calls it. The overridden init2 binds ButterKnife and sets up the toolbar. I'm renaming the first to changePassword and the second to initView. Behavior stays exactly the same, and the re-entry through getToken keeps working because only the name changes.

init2 overrides a method on BaseAcitivity, so the base class and every subclass have to switch to initView together. Otherwise the @Override annotations fail to compile. The same vague initErrorDialog name shows up in other activities with unrelated jobs, so each one gets its own name rather than one shared name. Comments that mention the old name also need updating. There is no behavior to test, so a clean compile and a quick manual pass through the password flow are enough.